The callback type that the ad code in the `callback` package hands around is named `AdListener2`. The name says nothing about its role. It also reads as a second version of the Google Mobile Ads `AdListener`, which the same ad classes extend or import. Having both names in one file, as in the shared banner/native listener, makes the code harder to follow.

I want the type to have a clear, distinct name that is used the same way everywhere. No behaviour should change: loading, showing, timeouts and click logging stay as they are.

`AdEventListener` extends the SDK's `AdListener` and keeps a kind-1 native-ad path. On that path `primary` holds an `AdListener2` and is cast back to it. The cast calls `onImpression` in `onAdImpression`, `onReady` in the click handler whether or not `manager.adClickEnabled` is set, and `onLoadFailed` in the failure branch. The class Javadoc documents that pairing. Having `AdListener` and `AdListener2` side by side in this class is exactly where the naming is most confusing. The `2` suggests a relationship with the SDK listener, when the type is really the project's own callback.

The fix is a plain rename to `AdCallback`. No method names or signatures change, so callers still use `onImpression`, `onReady`, `onLoadFailed`, `onDismissed` and `onShowFailed`. I could wrap or alias the old type instead, but that would leave two names for one concept, which is the problem I'm trying to remove. In this class I change the import, the three casts, the constructor parameter and the Javadoc, which describes the cast pairing. I leave the local parameter name `adListener2` alone to keep the change small. Renaming it can be a follow-up.

Every user has to move together or the build breaks. That includes `ForwardingAdCallback`, which extends the type, and `NativeAdLoadedListener`, `InterstitialLoadCallback`, `AdTimeoutTask`, the `AdManager` load and show methods, and the Kotlin helper that builds `NativeAdDisplayCallback`. The class under `callback` itself also needs renaming, and I'll search for any other references. Behaviour shouldn't change, so the main check is a clean compile. A test could confirm that a kind-1 `AdEventListener` still forwards impression, click and load-failure events to its callback.